The Koin definition for FirebaseAuthRepositoryImpl declares a nullable return type, and it passes the local user source under a parameter name the constructor no longer uses, so the call probably fails to compile. The definition should build against the current constructor and return a non-null instance.

Today FirebaseAuthRepositorySingleDefinition is a Function2<Scope, ParametersHolder, FirebaseAuthRepositoryImpl?>. Its invoke always constructs the repository and never returns null, so the nullable type is misleading. It passes the UserLocalDataSource as localDataSource, which does not match the constructor parameter name, userLocalDataSource. The other named arguments, googleAuthManager and facebookAuthManager, stay the same. I am fixing the named argument rather than switching to positional arguments. That keeps the call readable and makes a later rename fail loudly at compile time. I am also making both the type argument and invoke's return type non-null to match invoke's real behaviour. This is the same cleanup I am doing across the other single definitions, such as the Google and Facebook auth managers and ActivityHolder.

Callers that register this definition may expect a nullable type, so the module wiring still needs a check. The dependency requirement does not change: UserLocalDataSource, GoogleAuthManager and FacebookAuthManager must all be bound. A Koin graph verification test, or a test that resolves FirebaseAuthRepositoryImpl from a module with those three bindings, should confirm that a non-null instance comes back.